The course download list screen gets two things wrong. First, if I tap "select all", go into My Downloads, and come back, the list reloads with every row unselected. But the select-all button still shows its "cancel all" state, and tapping "download" acts on a selection I can no longer see. Coming back should start the selection over, with the button reset and the usual "nothing chosen" tip. Second, if the first page fails to load, the footer stays stuck and scrolling never asks for that page again. The next scroll should retry it.

In onResume the activity clears mListData, refreshes dirOneAdapter, sets pageIndex to 0 and calls loadData, so the rows come back with their unselected icon. The selection state lives elsewhere and onResume leaves it alone. That is addRes, the set of chosen resources, plus flag, which tracks whether the select-all button means "choose all" or "cancel", plus the text on mChoose. After a select-all and a trip to My Downloads, those three still describe the old selection while the visible rows do not. So download_all acts on resources the user cannot see as chosen, and the button label is wrong.

The simplest fix that matches the reload is to reset all three in onResume, next to the list clearing. That means clearing addRes, setting flag back to true, and setting mChoose to the all_choose string. I could instead try to re-mark the reloaded rows from addRes. But the rows are rebuilt from a fresh fetch and the existing code already treats resume as "start over", so resetting keeps things consistent and avoids matching stale entries against new data.

For the load failure, the error branch of the request only logs the message. The paging path apparently bumps pageIndex by pageSize before loading, so a failed request leaves pageIndex pointing past the page that never arrived. Nothing in the error branch restores the footer either. I'll subtract pageSize in the error callback so the next scroll re-requests the same page. I'll also set tv_load_more back to load_more_data and hide pb_load_progress so the footer looks ready again. I should check that the scroll handler really adds pageSize before loadData. If it does not, the subtraction would double-step backwards. A comment should note that the next scroll adds pageSize back.

One edge case is the very first page failing during onResume, where pageIndex starts at 0. The subtraction only works out if the first load also goes through the same increment. That is worth confirming, and it is exactly what the second test exercises.

For tests, I'll split the existing open helper so a test can keep the ActivityController. The first test logs in, clears downloads, selects all, then taps into My Downloads via download_relayout. It drives pause/stop/restart/start/resume and waits for rows. It then asserts that a row shows download_unchoose, that the button reads all_choose, and that tapping download_all toasts download_tip. The second test points the app at no server and waits for the footer to read load_more_data. It then restores the server, calls onScrollStateChanged with SCROLL_STATE_IDLE, and expects the first-page row "第一课 Java简介" to appear.